Java callers that consume the order response models have to go through Kotlin-generated getters for every field. That makes the Java side wordy and inconsistent with how other plain DTOs are read. This applies to `getId()`, `getEndAt()`, `getAddress().getCity()` and the rest. The order response, its nested action, status and bid types, and the shared address and coordinates DTOs should all expose their properties as plain public fields to Java, for example `order.id` and `address.city`. JSON field names and nullability must not change, and neither may Moshi parsing or Kotlin-side usage.

Right now `OrderResp` and its nested `ActionRes`, `StatusRes`, `BidRes` and `BidRes.StatusRes` are Moshi-codegen data classes whose constructor properties are ordinary `val`s. Kotlin compiles each one to a private backing field plus a getter, so Java sees only `getX()` methods. The same applies to `AddressDto`, which the order references, and its nested `CoordinatesDto`. The goal is direct field access from Java, so the tool Kotlin offers is `@JvmField` on each property. It exposes the backing field as public and drops the getter. The alternative would be Java wrapper or accessor helpers, and that adds surface for no gain.

`@JvmField` is allowed here because the properties are final `val`s in final data classes, with no custom getters, no `private` visibility, no `const` and no overrides. Where a property already has a `@Json(name = ...)` annotation, the new annotation is placed next to it, so the serialized names stay as they are. I expect the Moshi-generated adapters to keep working, since they construct through the constructor and read the properties from Kotlin. That is worth confirming after regeneration. Kotlin call sites keep the same property syntax. `componentN`, `copy`, `equals` and `hashCode` are unaffected. `shouldApprovePhoto` matters because, as a Boolean, Java currently sees it as `getShouldApprovePhoto()` and will now see the field `shouldApprovePhoto`.

The real cost is on the Java side. Every existing Java caller that uses `getId()`, `getStatus()`, `getAddress()`, `getLat()` and so on breaks at compile time and has to switch to field access. Those call sites probably live in the other files that change alongside this one, and they need a sweep. A test should round-trip a sample order JSON through Moshi. It should assert every field, including the nullable ones and the nested bid status with a null title, still maps correctly.